Screen-width and screen-height lookups across the app go through a class imported as g.h.a.d.b1, a name that says nothing about what it does. Callers such as HomeAreaAdapter should refer to the screen utility by its real, readable library class so the code is easier to follow and maintain.

HomeAreaAdapter sizes its three-or-four-item row from the screen width via b1.i(). The import g.h.a.d.b1 is an opaque name, and the same import appears in popups, adapters, CourseUnitActivity, EduLiveFragment and ScreenUtil. The project already imports com.blankj.utilcode.util.SPUtils, so the blankj utility package is on the classpath. I'll import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.i() and ScreenUtils.g() in its place. The method names stay i() and g() because that is how the class is called here today. Whether it actually exposes them under those names still needs a look before the build.

I'm not routing these calls through the app's own ScreenUtil.getScreenWidth(). That wrapper also depends on b1 and is being switched the same way, so a plain rename keeps the width math identical everywhere. One example is the row layout that branches on size == 3 or less in HomeAreaAdapter. Every file importing b1 changes together, doc comments that mention b1.i() included. A layout check that the item row still spans the full screen width would catch a wrong mapping.